A progress value given to the bass vertical seek bar before it has been measured never shows: the thumb stays wherever it was first placed and does not move once the view gets its real size. Also, the thumb's position for a given progress does not match how a drag reads it, so at the ends it runs past the track. Progress set at any time should place the thumb the same way a drag or a later call would.

Right now setProgress stores the value and computes the thumb top as height * progress rounded, minus half of bassthumbHeight, then calls setThumbTop and invalidates. That uses whatever height holds at the moment of the call, and onMeasure only rebuilds the background and progress bounds through setBgBounds and setProgressBounds. So a progress set before measuring is placed against a stale or zero height and stays wrong. The formula is off too. It centres the thumb on height * progress, which gives a top of minus half a thumb at 0 and runs half a thumb past the bottom at 1. A drag probably maps the top over height minus the thumb, though I still need to check that.

I'll change the placement to (height - bassthumbHeight) * progress, rounded. It still gives top 85 for height 200, thumb 30 and progress 0.5, but it keeps the thumb inside the track at both ends. Then, at the end of onMeasure, I'll call setProgress(progress) again so the stored value is placed against the new height. That is simpler than tracking a pending value or placing the thumb in onDraw. I need to check that setProgress's early branch and any listener side effects behave well when it is called again with the same value. A test should set progress on an unmeasured bar and lay it out at 40 by 220. Its bassthumbBounds should then equal those of a slider that was measured first and then given the same progress.